The helper that spinner and input listeners call to turn text into a number, `c.v0`, has a name that says nothing, so anyone reading the unit-coefficient code has to dig to learn what it does. Callers should use a name that states the behaviour, so the measure and quantity logic reads clearly.

In both branches of `SpinnerUnitListener`, the selected spinner item's text goes through `androidx.activity.result.c.v0` to get a coefficient. That value is compared with the current one, and a zero result is treated specially by the `d3 != 0.0d` check. The name `v0` hides what the call does. From that zero check and the way other callers feed it raw `EditText` text, it probably parses a double and returns zero when parsing fails. I'm naming it `parseDoubleOrZero` to make that visible at the call site. I'm not adding a local wrapper, because the same helper is used by many listeners.

This is a rename only, so the arguments and the comparison logic stay exactly as they are. Every caller has to switch together. That includes the cargo listener, the focus handlers, the key listeners and probably more. The neighbouring helpers, `d` and `w0`, get descriptive names at the same time. No new behaviour needs testing. Existing tests should still show that unparseable text gives 0.0.